View lookups in the binding classes and adapters point at `R.ViewIds`, but Android puts view IDs in `R.id`. These references do not resolve, so the build fails. Every view-ID lookup should use the standard resource class so that bindings compile and find their views again.

In this binding's bind method, each required child (bind_enter, btn_message, et_ali, et_message, et_name) is looked up by assigning `id` from `R.ViewIds.*` and then calling `ViewBindings.findChildViewById`. The generated resource class holds view IDs under the nested `R.id` class, so `R.ViewIds` probably does not exist and nothing here compiles. The same wrong nested name shows up in other bindings, in the data-binding `sViewsWithIds` tables and in adapters such as DogAdpater and TextAdpater.

The fix is to point each reference at `R.id` and change nothing else. The `missingId` block keeps assigning `id` before each lookup, so the error still names the first missing view. I could add an alias class called ViewIds, but that would hide the mistake, so I'm not doing it. I still need to search the whole project for any remaining `R.ViewIds`. A test should build the project and bind each layout, checking that a missing view is reported by its resource name.